The kids compilation row binder identifies its preview type by the adult compilation row preview's name. Kids rows are therefore probably matched or keyed as adult rows. The binder should report the kids row preview type so kids content is bound correctly.

CompilationKidsRowBinder keeps a previewTypeName in its companion object, taken from CompilationsAdultRowPreview::class.simpleName. For a binder meant for kids compilations this looks like a copy-paste slip. The binder probably uses this name to decide which previews it handles, or to key its view type. If so, it claims adult row previews and never recognises CompilationsKidsRowPreview. I still need to check where previewTypeName is read to be sure.

The fix is to point previewTypeName at CompilationsKidsRowPreview and swap the import to match. The adult import is then no longer needed in this file. I prefer a class reference over a hard-coded string because it survives renames. A test should check that this binder accepts a CompilationsKidsRowPreview and rejects a CompilationsAdultRowPreview. If there is an adult binder, I should also check it still claims the adult preview and that the two binders no longer share a type name.